Several classes import date/time and collection helpers from `j$`-prefixed packages, for example `j$.time.LocalDate`, `j$.util.Optional` and a `Collection$_EL` stream helper, where the standard `java.time` and `java.util` APIs would do. The code should use the standard APIs throughout, so it reads and builds like ordinary Java with the same behaviour.

`TimeZoneHelper` takes `LocalDate`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `Optional` from the unclear `j$` packages. It looks up a tenant by calling `Collection$_EL.stream(tenants)`, filtering on the entry whose "schema" equals `tenantName`, and taking `findFirst`. Calling `tenants.stream()` directly does the same thing. Once the stream is a standard `java.util.stream` stream, `findFirst` returns `java.util.Optional`, so the `Optional` import has to move too or the assignment won't type-check.

I switch every affected file in one go rather than piecemeal. Types such as `LocalDate` or `DateTimeFormatter` probably cross class boundaries, and mixing the two families would break compilation. The sibling fragments, view models and repositories get the same import swap and the same `.stream()` rewrite. Whether the build's minimum SDK or library desugaring supports `java.time` still needs a look.

Tests should confirm three things:
- the tenant lookup still returns the entry whose "schema" equals `tenantName`;
- the lookup gives an empty `Optional` when no entry matches;
- date formatting output is unchanged.